The settings test class mixes settings-page and theme-page checks in with the home-page Pro gate test. Meanwhile the user guide and the video tutorial catalogue have no tests at all. Tests should be grouped by feature, and both guide screens need coverage.

Today this class renders SettingsScreen to check that "未登录" appears and that tapping "主题" and "意见反馈" records PageId.Appearance and PageId.Feedback in opened. It also drives ThemeScreen, picks "淡绿" and "无", then re-reads AppPreferences to confirm PaperColor.Green and that paperDots is false. Those checks belong with their own screens rather than next to homePagesNeedProAndShowTheGate, which stays here. So I take them out of this class. Before that I need to confirm equivalent tests exist or are added elsewhere, so coverage isn't simply dropped. I also need to check whether imports such as assertFalse, PaperColor and PageId, or helpers like actions and opened, become unused here.

For the guide I add a Robolectric test. It finds the WebView and asserts the index page URL was loaded. It checks that the client serves the asset's exact bytes as text/html, and that an encoded "%2E%2E" path leaving the guide folder gets 404. A second test marks the "checkbox" tutorial as watched through one VideoTutorialProgress. It then shows "已观看" from a fresh instance, and tapping "完成任务" opens that tutorial's description.